When a device check finds the current device, user state sync builds the database path from a hard-coded name, "porto_editora". This can drift from the name the app's database helper actually uses. The export should always point at the app's real database file.

In receiveDevice(), once the device matches the current one, the code sets a local dbName to the literal "porto_editora". It resolves it through appContext.getDatabasePath() to get the path for the export, which gets a random suffix per run. That literal copies knowledge that belongs to the SQLite layer. If the database is renamed, this sync would quietly export a file that doesn't exist, or an old one. I'll drop the local literal and call getDatabasePath(DatabaseHelper.DATABASE_NAME), importing DatabaseHelper from the sqlitehelper package next to SettingSQLiteHelper.

I still need to confirm that DATABASE_NAME is accessible from here and holds the name the open helper really uses. A test should assert that the computed dbPath equals the path of the database the app actually opens. That keeps the sync and the helper pinned to one source for the name.